Two bugs on the home screen. When the page header is scrolled far up, the translucent overlay's height can go negative, which breaks the layout. Tapping a tab to scroll its article list to the top can also hit the wrong page once the tabs no longer match the order they were set up in. The overlay should simply collapse to nothing, and a tab tap should always scroll the page that tab shows now.

In the offset listener, the overlay gets a new height of translucentHeight minus offset whenever verticalOffset is below zero. Nothing stops that value from dropping under zero when the scroll distance passes the overlay height, and a negative layout height is not valid. I'll clamp it at zero with Math.max. That keeps the linear shrink intact and still lets the overlay fully collapse. The sibling fragments build the same overlay, so they need the same clamp.

In the tab setup, each TabView gets the loop index i as a tag, and the click handler reads that tag to choose from fragments. The tag is fixed at setup time, so if tabs are later reordered, inserted or removed, the tag no longer matches where the tab sits. I'll cast the view to TabLayout.TabView and ask its tab for getPosition() at click time, which always gives the current index. The setTag call can stay, but nothing depends on it anymore. The existing try/catch still absorbs a fragment that is not a LatestArticleFragment. Tests should check that the height never goes below zero at large offsets, and that after a reorder a tab tap scrolls the page that tab shows now.